Checking whether a hotel room type name is already taken currently fails: `HotelRoomTypeService.isNotExist` throws UnsupportedOperationException. Saving a room type with a duplicate-name check therefore breaks. It should answer true only when no existing room type has exactly that name.

Right now `isNotExist(String code)` in HotelRoomTypeServiceImpl does nothing except throw, so any screen or validation that asks whether a room type name is free gets an exception instead of an answer. The parameter is called `code`, but the uniqueness that matters is the room type's name, so I treat the argument as a name. The sibling services for areas, buildings and customize areas, plus the offline hotel ones, have the same stub and get the same fix.

I build a HotelRoomTypeItem condition with only the name set. I pass it through `SQLUtil.getSqlByItem` to `hotelRoomTypeDao.getItemsBySql`. Then I require an exact `Objects.equals` match on the name among the results. The query generator might match loosely, for example by LIKE, so the check on the results is what keeps it to exact equality. A test should pin down that a freshly saved name reports as taken, and that after deleting it the name is free again.